The embedded video player view is still called BelsaFen and lives under com.belsafen.library, which says nothing about what it is and doesn't fit the app's naming. We want it renamed throughout so the class and package say what they are: a video player. TopicDetailsActivity, the other topic and course screens, and the base activity's initPlayer contract should all use the new name. Playback behaviour must stay exactly the same.

Right now TopicDetailsActivity imports com.belsafen.library.BelsaFen. Its initPlayer override returns that type, casts the view found at R.id.view_super_player to it, and chains setLive, setNetChangeListener, setScaleType("fitParent"), setPlayerWH, setShowTopControl(false) and the four nested listener interfaces. The widget's layout resource is already view_super_player and its id is view_super_player. Only the class name and package are opaque. Renaming the class to SuperPlayer in package com.superplayer.library makes the Java side match the resources.

The choice is a straight rename, not a wrapper or a typealias-style subclass kept for compatibility. Every builder setter returns the class type, and the listeners (OnPreparedListener, OnInfoListener, OnErrorListener, ChangeScreenListener) are nested inside it. A shim would leave two names in circulation. So the library file moves to the new package, its NetUtils import moves with it, and every return type and constructor is renamed.

In this file that means changing the import, the initPlayer return type, the local variable and cast, and the four anonymous listener instantiations. The method bodies stay as they are. The same edits apply in TopicEditVideoActivity, TopicAddActivity (a field there) and CourseMainActivity (which imports the nested listeners directly). BaseVideoPlayActivity's abstract initPlayer signature probably needs updating too. Any layout XML that names the view by its fully qualified class still needs a look, because a stale tag there only fails at inflation time. A build plus opening each video screen is the real check: the cast from findViewById should succeed and prepare, error and screen-change callbacks should still fire.